The two buttons at the bottom of the contact sheet, Cancel and "select contact", use labels that differ from the wording the rest of the app uses for the same actions. They should show the app's standard cancel label and the standard "select from contact list" label, so the sheet reads the same as the other screens.

Right now `UpdateContactInfoSheet` draws its two `TextButton`s from the `StringResourceIds` indirection: `StringResourceIds.cancel` and `StringResourceIds.selectContact`. I don't know for sure which resources those point to. But the sheet's labels should match the shared `lbl_` strings the other screens use. `SelectContactScreen`, for example, reads `R.string.lbl_enter_manually` straight from `R`. So I'll point the buttons at `R.string.lbl_cancel` and `R.string.lbl_select_from_contact_list` and add the `net.fendevik.R` import.

I could instead repoint the `StringResourceIds` entries. That would also change every other caller of those ids, and those callers still need a look. Using `R` here keeps the change local to this sheet. `StringResourceIds` stays imported, since other parts of the file probably still use it. The click handlers, `invokeCancel` and `invokeSelectContact`, don't change. A Robolectric test such as the new `UpdateContactInfoSheetTest` should find the buttons by `app.getString(R.string.lbl_cancel)` and `lbl_select_from_contact_list`, not by the old ids, and it should check that clicking each button fires its callback.